When the room list holds more live rooms than fit on one page, scrolling down to load the next page seems to add a second "Now" section header in the middle of the list. The user should see one "Now" header above all live rooms however many pages load. A regression test is needed that fails while the duplicate header appears.

The room list is paged. Its items carry an ItemType (ROOM among them) and a SectionType such as NOW, and the adapter exposes a snapshot of what has loaded. The likely cause of the duplicate is that each page builds its own section header on its own, so a second page of live rooms opens with another NOW header. I am not yet sure where the header comes from. The paging source and any separator logic still need a look before I decide on the fix. This change only adds a test in RoomListTest, and it describes the behaviour I want.

The test starts 21 rooms, each with its own host from MainTabsHost.otherUser. That should be more than one page, but I still need to check the real page size. It then signs in a separate reader and waits for the RoomListFragment view to exist. Inside Host.waitFor it keeps scrolling to the last item until the snapshot holds exactly 21 ROOM items, which proves the later pages really loaded. Next it has every host leave its room, so no live rooms are left over for other tests. It does this before the assertion so a failed assertion cannot skip the cleanup. Last, it asserts that the snapshot holds exactly one item whose sectionType is NOW.